When a user picks a file from the gallery on the object-recognition camera screen and that file turns out not to be a picture, the screen should tell them it could not get the image ("获取图片失败") and stay on the camera, with the take-picture button still available. It should not probably crash, hang, or move on to a result with nothing to show.

Tapping `camera_album` on `OcrObjectActivity` starts a crop activity for a result, and that activity hands back a file path in the `image_path` extra. The screen then probably decodes that file straight into a bitmap and carries on into recognition. If the bytes are not an image, Android's decoder returns null rather than throwing. So the failure probably surfaces later as a null dereference, or as a step that assumes a picture exists. The decode result itself is the right thing to guard. When it comes back null, I show the "获取图片失败" toast, leave the camera controls in place, and return. I prefer this to checking file extensions or MIME types, because the crop output is a bare cache file and only decoding proves whether it holds a picture. A missing or empty file should end up on the same path, and that still needs a look where the path is read.

The test needs to pin down exactly this case. It clicks the album button, takes the started crop request, and writes plain text into a `crop_1` file in the cache directory. It then delivers `RESULT_OK` with that path. After that it asserts the latest toast text and that `take_pic_btn` is still `View.VISIBLE`, which proves the screen neither moved on nor hid the shutter.